The dialog code refers to support library dialog classes by short, unclear names such as `y` and `z`, with single-letter methods on them. This makes the password-change and other dialog listeners hard to read and maintain. They should use the proper AlertDialog API names with unchanged behaviour.

Right now `PasswordChangeConfirmClick.onClick` imports `android.support.v7.app.y`. It casts the incoming `DialogInterface` to that type, then looks up `et_password`, `et_password_new` and `et_password_con` through `findViewById`. The name `y` says nothing about what the class is. Its comment even warns that the cast only works on one dialog type, naming that type only as `y`. The same unclear names show up elsewhere: `ProfileLoginDialogListener` casts to `y`, and `MeDeleteClickListener` builds its confirmation through `z` with calls to `b(...)` and `a(...)`.

I'll switch the import and the cast to `android.support.v7.app.AlertDialog` and update the comment to name it. In the builder code I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The cast stays a real cast, so a dialog of another type still throws `ClassCastException`. Other files probably use the same names and still need a look. A test should open the password dialog and confirm that the click still finds all three fields.